The share flow should tell the user when sharing succeeded, but both success callbacks call a messaging helper under a name that the utility they use no longer provides, so the class does not build. After a successful share, a short "shared successfully" message should appear.

Both share paths in ShareCoreImpl set a Platform.PlatformActionListener whose onComplete calls LogUtils2.k with the s_1420_shared_successfully string. The LogUtils2 that the code now uses offers show, e and error for text, showToast, showMessage and d for resource ids, plus log and info, but no k. The callers therefore break. I switch both calls to show(String), which hands the text to ToastUtils2.show. That is the plain toast entry point for text. I could call ToastUtils2 directly, but that would move this class off the helper the rest of the code uses.

Both listeners need the same fix, because they are identical. The text is still resolved through getContext().getString, so the message itself does not change. onComplete may run off the main thread. Whether ToastUtils2.show copes with that still needs a look. A test should check that a completed share shows exactly that string once, in each of the two paths.